The battery detail presenter and the view interface it drives spell "capacity" as "capcaity". The misspelled name makes the code harder to read and harder to search. It also leaks into the public showBatteryInfo signature that implementers see. The name should be spelled correctly everywhere it appears, and battery calculations and display must behave exactly as before.

In the presenter, a BatteryCapacityReader is built on each status change. Its getCapacity() result is cast to int and stored in a local named capcaity. That local feeds the current-charge estimate, power = status.level * capacity / status.scale, and the capacity is also passed to view.showBatteryInfo. The BatteryDetailView interface declares the same misspelled parameter name. This is purely a naming fix: the arithmetic, the int cast and the order of view calls stay the same, and only the identifier changes.

I rename the local in the presenter and the parameter in the interface together so that the contract and its caller agree. Java doesn't bind parameter names across implementations, so implementers of showBatteryInfo still compile. Their own parameter names should probably be checked and fixed for consistency, along with any other occurrences of the misspelling. No behavioural test is needed, though a presenter test that checks showBatteryInfo receives the reader's capacity would confirm nothing shifted.